The grow-stage background colours (Germination, Vegetative, Flowering, Harvest, and white for anything else) are written out as hex strings separately in the new weeks list, the weeks adapter and the days screen. The same colours have to be kept in step across all of them by hand. Each stage's colour should be defined once so every screen keeps showing the same shade.

In NewWeeksListAdapter the group view compares the stage string with equalsIgnoreCase and passes a literal hex string to Color.parseColor for each branch, with "#FFFFFF" as the fallback. WeeksAdapter and DaysActivity.changeBackground repeat the same five literals. Changing one stage's colour therefore means editing every copy, and missing one gives mismatched screens. UIManager already acts as the shared UI helper, so I am putting GERMINATION_COLOR, VEGETATIVE_COLOR, FLOWERING_COLOR, HARVEST_COLOR and NONE_COLOR there as string constants. Keeping them as hex strings means parseColor and the branch logic stay as they are. The values have to match the current literals exactly so nothing changes visually.

A colour resource would also work, but every call site already parses strings, so that would need more rewriting. While I'm in DaysActivity, the 1111 and 1112 request codes can move to UIManager in the same way, as CAMERA_PIC_REQUEST and LOAD_IMAGE, and the comment that names them needs updating too. A test should check that each stage, in any letter case, still gets its old colour and that an unknown stage gets white. In this adapter that fallback only applies when the stage string is non-empty.